ActionDispatcher launches a fetch-by-name coroutine with `new FetchByName(vm, name, phone, null)`. The file holding `MarketerViewModel.fetchByName` has no class of that name or shape, so the dispatcher does not compile. Searching marketers by name and phone should work through the dispatcher.

Today the file only has the suspend extension `MarketerViewModel.fetchByName(name, phone)`. It sets `busy` and `error` on `_state` when the result is a `ServiceError`. The dispatcher hands a launch block to `x_2.s` on the view model scope. It builds that block with four arguments: the view model, name, phone, and a trailing null continuation. Nothing matches that constructor, and nothing can act as the `suspend (CoroutineScope) -> Unit` block the launch expects. The same gap exists for `UpdateFlag` and `ResultLoader`, and those get parallel fixes.

I'll add a small class with that exact constructor that implements the suspend function type and simply delegates to `owner.fetchByName(name, phone)`. The continuation parameter only exists to match the call site, so I'll suppress the unused-parameter warning. I won't make the dispatcher call the extension directly, because the shape it uses should stay the same for every kind. A test should pin down that invoking the block calls `fetchByName` with the same name and phone, and that a `ServiceError` still clears `busy` and sets `error`.